StoreHolder has piled up roles that nothing in the app uses any more. It can act as a model-loader registry, as a builder for route descriptors with control filters, group member ids and allowed packages, as an audio-capabilities holder, and as an audio-track routing listener. These unused paths make a class that is already hard to read harder still. They also pull in Android imports and constants that serve no purpose. I want StoreHolder cut down to the roles that are still in use, with no change to how those remaining roles behave.

StoreHolder is one class that stores four untyped slots: primary, secondary, tertiary and quaternary. A `kind` number records which constructor built it, and each method casts the slots back to whatever that constructor put there. The constructors I mean to drop set `kind` to 1, 9, 28 (there are two of these) and 8. Kind 1 sets up a loader registry: a list of LoaderEntry, a HashSet used as an in-progress guard, an ExceptionListPool and DEFAULT_FACTORY. Kind 9 keeps an application context, BufferSizeProvider.DEFAULT and, when the context is null, AudioCapabilities.DEFAULT. Kind 28 fills a Bundle with "" and "name" and keeps lists of group member ids, IntentFilters and allowed packages, or copies all of these from a RouteDescriptor. Kind 8 registers a RoutingChangedListener on an AudioTrack through a Handler.

The methods that go with those kinds are getDataClasses, build and buildAll for the registry, and addControlFilters, addGroupMemberIds and buildDescriptor for the route builder. I believe they are dead code. Before removing anything I still need to search the whole project for each of these constructor signatures and method names, including any callers that might reach them indirectly. Deleting only the constructors would not be enough, because the methods cast slots that only those constructors fill. A stray call on an instance of another kind would fail with a ClassCastException instead of a compile error. So the constructors, their methods and the companion fields DEFAULT_FACTORY and EMPTY_LOADER all have to go together.

I could keep them and add a comment or a deprecation marker, but that leaves the casts and the `kind` coupling in place for readers to untangle. It also keeps the imports of IntentFilter, AudioTrack, BaseBundle, Bundle, Handler and TextUtils alive for no reason. Removing them is the simpler result. There is one thing I noticed in `build`: it reads `tertiary` into a `factory` local and never uses it. That supports the view that this path has not been looked after.

The remaining constructors have to stay exactly as they are. Those are the deviceInfo one, the kind 2 query constructor, the sessionStore one, the kind 23 ScopeOwner one and the SyncManager one. The same goes for removeAllCookies, deviceModel and the companion's encodedDeviceModel, which I won't touch. Once this is done, some types may be left with no users, such as LoaderEntry, LoaderFactory, MultiModelLoader, EmptyModelLoader, NoModelLoaderAvailableException, RouteDescriptor, RoutingChangedListener and HandlerFactory. Each needs a check before I drop it in the same sweep or leave it for a follow-up.

The same kind of cleanup is worth doing nearby. WinnerBanner has a Context constructor that reads styled attributes and builds a Paint, which looks unused. DispatchLambda8 has cases 14 and 21 that nothing dispatches to. I'll apply the same rule there: delete only after confirming there are no callers or dispatch sites, and drop the imports that become orphaned, such as R, TypedArray, ColorStateList and Paint.

For verification, the main guard is a clean compile of the whole project with no unresolved references. I also want tests that pin down the kinds that remain. The kind 23 constructor should still create two ObserverSlots and a ReentrantLock. The SyncManager constructor should still copy its list into `quaternary`. deviceModel and encodedDeviceModel should still return the same values as before. None of these should depend on the paths being removed.